The screen-initialization routine in Screen4 walks several queued Scheme lists in turn: event registrations, components to create, global variables, after-creation forms, property initializers and Initialize calls. Every one of these loops names its cursor `lis1`, a name that says nothing about what the variable holds. With the queue entries being anonymous pairs and lists, a reader has to work it out each time. I'd like the loop cursor in each of these traversals to have a clear, descriptive name. Behaviour must not change at all: the same order, the same skipping and the same calls.

Right now the initialization method runs six separate loops over cons lists. They cover the `events$Mnto$Mnregister` queue, the `reversed` component list (three times), the reversed `global$Mnvars$Mnto$Mncreate` list and the reversed `form$Mndo$Mnafter$Mncreation` list. Each loop has the same shape. It starts a cursor at the list head, stops when it equals `LList.Empty`, moves forward by casting to `Pair` and calling `getCdr()`, and reads the current entry with `((Pair) cursor).getCar()`. In all six the cursor is called `lis1`. That name says nothing about the variable's role. Because the entries themselves are untyped `Object`s, the cursor name is one of the few hints a reader gets.

This is a readability problem, not a bug. In every loop the cursor is the unconsumed tail of a list, so I'll call it `rest` everywhere. The name reads naturally in "rest != LList.Empty" and "rest = ((Pair) rest).getCdr()". It also separates the tail pointer from the element variables already pulled out with `getCar()`, such as `event$Mninfo`, `component$Mninfo`, `var$Mnval` and `thunk`. Those element names are already descriptive, so I'm leaving them alone.

I did consider bigger rewrites. The list-walk pattern is repeated six times, and I could pull it into a helper or turn the lists into Java collections and use enhanced for loops. That would alter iteration mechanics in a method whose ordering really matters. Globals are created before the after-creation forms are forced, those forms run before the property initializers, and every component's properties are set before any Initialize call. A helper would also add code beyond what this task wants. A rename inside each loop's own scope keeps the risk close to nothing. The lists are still reversed at the same points, and the three loops over `reversed` still walk it in the same order.

On edge cases: each `for` declares its own cursor, so reusing the name `rest` in sequence creates no shadowing or scope clash. The event-registration loop sits at a different nesting level from the later ones, which doesn't matter either way. I still need to check that nothing else in scope is already called `rest`, such as a field or a local further up the method. If one exists, the loop variable would shadow a field or fail to compile against a local. The init-thunk loop still checks for a false thunk and skips those entries. The comments inside the loops describe the entries, not the cursor, so none of them need new wording.

Nothing outside this method refers to these locals, so no other file has to change. I'll rename all six loops together so the method uses one convention, rather than leaving some as `lis1` and some as `rest`.

There is no new behaviour to test. A test should confirm the form initializes exactly as before. Events are registered for each queued component/event pair. Components are created with their containers resolved. Globals hold the results of their thunks, not the thunks. After-creation promises are forced before property initializers run. Components with a false init thunk are skipped. Initialize is called on every component after all properties are set. An ordering-sensitive check, like a global read during a component's property initializer, would catch any accidental change in traversal.